Loading the food list from the bundled asset leaks resources on every call. The reader opened on the asset stream is never closed, and each call spins up a new background worker thread that is never shut down. Repeated loads should release the stream and let the worker go away once the read finishes, without changing how the food data is parsed or delivered.

Right now `loadFoodsFromAsset` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the executor reference. The task reads `food.json` through a `BufferedReader` wrapping the asset's `InputStreamReader` and never closes it, neither on success nor when an exception reaches the catch that shows the "error" toast. Each call therefore leaves an open asset stream behind, plus an idle single-thread executor whose non-daemon thread stays parked. Since a fresh executor is created per call, these build up over time.

I'll keep the per-call executor the comment describes, but hold it in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` lets the already queued task finish and then ends the thread, so it can't cut off the read. `shutdownNow()` could interrupt it, so I won't use that. Switching to a shared presenter-level executor would also work, but it needs lifecycle handling elsewhere, so that is out of scope here. For the reader, I'll use try-with-resources around just the read loop, so the stream closes before Gson parsing and also on an `IOException`. The existing outer catch still handles failures the same way. A test should check that the foods still load and that the executor terminates after the task completes.